The app treats a device as offline whenever Wi-Fi is down, even when it is connected over mobile data. For example, web pages refuse to load and the connection dialog appears. Any working network connection, Wi-Fi or mobile data, should count as online so users on cellular data can use the app.

Today isWifiAvailable asks the ConnectivityManager for the TYPE_WIFI network info and reports false when that is null. Only the Wi-Fi radio's state is consulted, so a phone that is online over mobile data looks offline to every caller. The cleanest fix is to look at getActiveNetworkInfo instead. That covers whatever network the system is actually routing over, rather than adding a second lookup for TYPE_MOBILE and combining the two. A null active network means no connection and should keep returning false. I'll keep the method name so the callers don't change, but the Javadoc must say it now means any network, connected or connecting.

The test base probably needs its Wi-Fi setup to also set the active network, or existing tests will start failing. The offline test must clear the active network as well, not just mark Wi-Fi disconnected. A new test should pin down that with Wi-Fi disconnected and mobile data active, a web page still loads.